The factory on the main activity that builds a SchoolApiClient is named as if it only loads reports, and this export task stores its result in a local called reportTypes. In truth that one client serves every call the task makes: base URL and version lookup, student record reads, group and class-map fetches, and save requests. The names mislead anyone reading or changing the transfer-check and language-save code. The factory and the local should be named for what they are, an API client for a school. Behaviour must stay exactly as it is.

Both branches of get() start the same way. They cast input to the school key, ask the activity for a client with createReportLoader(schoolKey), and read baseUrl from it. They escape plus signs before URL-decoding and keep the raw url if decoding throws. They normalize the url and take the version from the client. After that, case 0 walks changesByStudent and, for each student, fetches the record, then fetches groups and class maps per level on a cache miss. The default branch walks studentKeys, fetches each record, sends a save request, and reads the record again to check for mismatches. All of this goes through one local named reportTypes.

That name is wrong twice over. The factory name suggests a report loader, yet the returned object is a general SchoolApiClient. SchoolTaskCallback does call loadReport on it, but SchoolListSupplier uses fetchJson, BackgroundTask uses it for a transfer, and StudentImportTask uses levelNames and fetchStudent. The local reportTypes suggests a collection of report kinds, which it is not. The class header comment repeats the factory name, so it misleads too.

I'll rename the factory to createApiClient and the local to client in both branches. The other option the code hints at is splitting out a separate report-loading factory and keeping the old name for report callers. That adds an API with no behavioural reason, because every caller gets the same SchoolApiClient whatever it does next. One accurate name is simpler. I'm keeping this a pure rename: no change to the plus-sign escaping, the throttle() calls before each read, the per-call caches classMembersByLevel and groupsByLevel, or the status-line texts. The doc comment at the top will name the new factory, so the statement that both get() bodies go through it stays true.

This has to land with every other call site, or the build breaks. SchoolListSupplier, BackgroundTask, the two branches of StudentImportTask, and the two load-report cases in SchoolTaskCallback all call the old name. The method itself, probably on MainActivity, needs renaming too, and I still need to check there for comments or overloads. In the same pass I'm replacing other numbered, meaningless class names. DialogClickListener4 becomes StudentChoiceListener, with its two constructors and the call sites in BackgroundTask and UiTask. ConfirmClickListener3 becomes SaveConfirmListener, and SchoolActionTask2 becomes ClassListTask. Any constructors of those classes elsewhere need the same update, and I need to check whether anything refers to these names as strings, such as reflection or manifest entries.

The risky edge cases are ones a rename could quietly break. In case 0 the local must still be the same client for the first fetchRecord and for both fetchClassMap lookups, so the current and target levels share one cache. In the default branch the re-read after a successful save must still go through the same client. Otherwise findMismatch might compare against data from another configuration. Renaming one local everywhere in its scope keeps that.

A test should pin the observable contract rather than the names. For kind 0, each student produces one StudentRecord, a failed read still lists the record, and class maps are fetched once per level per call. For other kinds, each key produces exactly one status line, and a successful save is followed by a second fetchRecord whose result feeds the mismatch check. throttle() should run before each student's read in both branches. With a fake client from the activity factory, these checks should give the same results before and after the rename.